The package edit screens' clear action refers to the hotel search binding's text box by the name searchField. HotelSearchBaseBinding only exposes it as searchInput, so that code cannot reach it. That box should be available under both names, pointing to the same EditText.

HotelSearchBaseBinding keeps a final EditText named searchInput and assigns it from the constructor's searchInput parameter. The clear action on the package edit screens looks for searchField instead, so it has nothing to bind to. I don't want to rename searchInput, because other callers probably still use that name. I'll add a second final field, searchField, and assign it the same constructor argument, so the two names point to the same view. The same alias is going into SearchBaseBinding at the same time, which keeps both search bindings matching what the clear action expects.

It has to be a reference to the same EditText, not a second view. Otherwise clearing through searchField would leave the visible text in searchInput unchanged. The constructor signature and parameter order stay as they are, so subclasses and callers need no edits. A test should construct the binding and check that searchField and searchInput are the same instance, and that clearing through one empties the text read through the other.